The injected collaborator fields in DiscoverFragment use generic names, `searchStateStore` and `backStackManager`. Sibling fragments inject the same back-stack manager under the same bare name. The fields should be named after the type they hold, so the back-stack manager reads the same across every fragment and the search state store is clearly the Discover one. Injection has to keep working after the rename.

Right now DiscoverFragment_MembersInjector sets `instance.searchStateStore` and `instance.backStackManager` directly. It does this through `injectSearchStateStore` and `injectBackStackManager`, each marked with an @InjectedFieldSignature string that names the fragment's field. Because the injector writes the fields directly, the field names, the signature strings and the static method names are tied together. Renaming the fields in DiscoverFragment alone would break the build. So I'm renaming the fields to `discoverSearchStateStore` and `fragmentBackStackManager`, and the injector follows: the signature strings, the method names and the assignments all change. The provider field names and the method parameter names can stay as they are. They are local to the injector and don't affect the link. `laneEpoxyModelBuilder` is already specific enough, so I'm leaving it alone. The injection order in `injectMembers` stays the same.

The same back-stack rename has to happen in NewRestaurantsFragment, RestaurantLaneListFragment, DiscoverSearchFragment, HomeAnonymousFragment, DiscoverSearchHostFragment and GamificationMayorDialogFragment. DiscoverSearchHostFragment's `navigator` also becomes `discoverSearchHostNavigator`. The fields must stay non-private. Anything else that calls the old static inject methods probably needs checking too, since that code won't compile after the rename. The test I'd want builds each fragment through the component and asserts the renamed fields are non-null after injection.